The soft keyboard layout's listener interface is being renamed, so the chat activity no longer compiles. It still implements the old keyboard-status listener name. The activity should implement the renamed keyboard listener so it keeps getting keyboard show/hide notifications and the build works again.

This ChatActivity currently declares that it implements SoftKeyboardLayout.OnSoftKeyboardStatusChangeListener, next to its click, message and chat listeners. SoftKeyboardLayout's nested listener is now called SoftKeyboardListener, and the other ChatActivity in the project is moving to that name too. With the old name, this class will not compile. The smallest fix is to swap the name in the implements clause and leave the other listener interfaces alone.

Changing the name alone is probably not the whole job. I still need to check whether the renamed interface kept the old callback method names and signatures. If they changed, the overrides in this activity have to change to match. I also need to check where the activity registers itself with the layout. DensityUtil is gaining an int overload of dp2px, which probably supports the layout's own code rather than this class. A good check is that the activity compiles, registers with the keyboard layout, and still reacts when the keyboard opens and closes.